The KYC document dialog in Kyc_adapter sets its window background with a bare magic number, `new ColorDrawable(0)`. The goal is a clear, transparent window background behind the dialog's layout, stated so that anyone reading the code can see that intent directly.

When the KYC document dialog opens, it builds a Dialog with the Holo light no-action-bar min-width theme, inflates kyc_dialog, and sets the window background to `ColorDrawable(0)`. Zero as an ARGB int means fully transparent, so the behaviour is already right. The trouble is readability: a reader has to know that 0 is the transparent colour, and it looks like a placeholder that someone might "fix" to a real colour. Color.TRANSPARENT is the named constant for exactly that value, so swapping it in keeps rendering identical and states the intent. I also need to make sure android.graphics.Color is imported in this file.

I'm not changing the theme or reaching for a drawable resource. That would change more than the one literal this cleanup is about. A nearby adapter gets a similar tidy-up, comparing against `limit` instead of a hard-coded 3. A test, or a quick manual check, should confirm the dialog still shows with no opaque frame behind its layout.